On every SDK version except 30 and 31, the styler factory still builds the older KnMapRenderer. Those devices should get the GL-based map renderer, MapGlRenderer, instead, built from the same StyleTable the factory already receives. SDK 30 and 31 should keep using RouteOverlay.

The factory checks DeviceInfo.SdkVersion.getSdkVersion(). For 30 or 31 it returns RouteOverlay. For any other version, including later ones, it constructs KnMapRenderer, passing the same styler, context, pixel-per-dip value and DipUtils. I want that fallback branch to build MapGlRenderer. The blocker is that MapGlRenderer's constructor currently takes a MapStyler, not the StyleTable the factory holds. I am changing that parameter to StyleTable so the factory can pass aStyler straight through, with no adapter or conversion. This probably also means replacing its styler.MapStyler import with style.StyleTable.

The SDK 30 and 31 branch stays as it is, and so does the argument order. I still need to check whether anything else constructs MapGlRenderer with a MapStyler, and whether KnMapRenderer is used anywhere else. The comment above the branch needs to name MapGlRenderer. A test should pin down two things: SDK 30 and 31 return RouteOverlay, and versions on either side, such as 29 and 32, return MapGlRenderer.